The logging facade is still called `Logger2`, a leftover versioned name that says nothing about its role and reads like a temporary duplicate. The facade should carry a clear, permanent name, used the same way by every caller across the SDK (cobrowse, chat, calls, text), with no change to what gets logged or when.

Right now the cobrowse session callback logs through `Logger2`. In `onResponse` it calls `logWarningMessage` for any status other than 200; in `onFailure` it calls `logWarning` with the throwable. Both paths then notify `SmartActionManager.eventListener` with "cobrowseFailed" and stop the session. Nothing about that behaviour is wrong. The only thing to fix is the logger's name. It is a pure rename to `AppLogger`, which keeps the same methods (`logInfo`, `logVerbose`, `logWarning`, `logWarningMessage`) and the same signatures, including the printf-style varargs used in places like `ChatPoller` and `CallManager2`.

Because the facade is referenced everywhere, every call site has to move together: `CobrowseController`, `ChatPoller`, `ChatHistoryCallback`, `SendTextCallback`, `CallManager2`, and probably more files that still need a look. Renaming the object itself rather than adding a wrapper or alias avoids leaving two entry points in use. Message text, format arguments, and the order of log-then-notify-then-stop must stay exactly as they are. Tests should pin down that the build compiles with no `Logger2` references left, and that the non-200 and failure paths still emit "cobrowseFailed" and stop the session.